The rewards C2C request class still types its public fetch method and its internal JSON handler with the old ResponseHandler interface, even though the networking layer and sibling request classes now use ResponseCallback. Align this class so it compiles and callers pass the same callback type everywhere.

Today fetchItems on RewardsC2CRequest takes a ResponseHandler of a RewardBeneficiary list and builds an anonymous ResponseHandler of JSONArray. That anonymous handler's onResponse receives the array and an ErrorInfo, then forwards to handleResponse. The data manager, ConstructorConstructor8, already takes ResponseCallback in its methods. TouchIdAuthRequest and RewardBalanceRequest are moving to ResponseCallback too. So this class is probably the odd one out, and the mismatch breaks either the build or callers who now hold ResponseCallback instances.

The fix is purely a type rename. The fetchItems parameter becomes ResponseCallback of a RewardBeneficiary list, and the inner handler becomes ResponseCallback of JSONArray. The onResponse signature and the handleResponse forwarding stay as they are. I'm not adding an adapter or overload that keeps ResponseHandler, because that would keep two interfaces alive. Callers of fetchItems still need a look so they pass ResponseCallback. A test should check that fetchItems delivers the parsed beneficiary list and the ErrorInfo to a ResponseCallback unchanged.